The shared test helper that sets up companies, employees, portal users and sessions, and captures the emails services send, has the unclear name `Svc8Data`. It is used across many unrelated test classes. It needs a name that says what it provides, so readers of these tests know what they are calling.

Tests across several areas call `Svc8Data` to seed data: `empresa`, `funcionario`, `usuario` and `sessao`. They also call `comEmail`, which runs a block for a given company code and returns the `MimeMessage` it produced. This test class uses only `comEmail` for the new-hire portal user case. The name "Svc8" is unclear and says nothing about this role. I want to rename the class to `EmpresaFuncionarioData`, which describes the company and employee fixtures it builds. I am not splitting out the email capture, because every caller uses the same methods and signatures. Only the class name changes.

The rename has to reach every caller at the same time, or the test sources stop compiling. That includes AvisoFeriasJob, GeradorGuiasSP, ConvocacaoTrabalhoIntermitenteSP and the PortalRhMais tests, plus the helper's own file. I still need to search the project for any remaining `Svc8Data` references. No behaviour changes, so the existing assertions on recipients, subjects and TFPLRH rows are the check that nothing regressed.